The theme helper now lives in the `theme` package instead of `ne`, and its dark check is now called `isDarkMode()` instead of `isDarkTheme()`. The unsupported-reply renderer in chat still uses the old import and call, so it needs updating to build. Its dark/light colours should stay as they are.

Right now `UnsupportedReplyRenderer` imports `ne.ThemeUtil` and calls `ThemeUtil.isDarkTheme()` to choose how `replyInfoTv` looks. In dark mode it gets the `translucent_black_60` background and `color_C7C7CC` text, and otherwise it takes the else branch. The helper has moved to `theme.ThemeUtil` and the check is now named `isDarkMode()`. The image and emote reply renderers, `ChatUiHelper`, `RewardTaskAdapter` and the topic and dynamic adapters are being switched over the same way. Leaving this renderer on the old names would probably break compilation once the old package is gone.

I'm only changing the import and the method name. A compatibility alias in the old package would also compile, but it would keep two names alive for the same check, and every sibling renderer is moving straight to the new one. The branches and the colour resources stay the same, so nothing should look different. A quick check is to render an unsupported reply in both dark and light mode and confirm the colours match the other reply renderers. I still need to search the rest of the project for any remaining `ne.ThemeUtil` imports.